In the tadarus recitation result dialog, a poor recitation (rating 2 or lower) still offers Continue, so learners can skip ahead to the next verse without reciting this one well. A low rating should only offer retry, so a verse counts as done only above 2.

Today the result dialog in DetailTadarusActivity always wires tvRetry to dismiss the dialog. Then it decides btnContinue only by position. If verseNumber is below verseLength, Continue dismisses the dialog and starts DetailTadarusActivity for the next verse. On the last verse it shows the done label and finishes. The rating plays no part in that choice, so a one-star result still lets the user move on.

I'll add a rating check ahead of the position branch. When rating is 2 or lower, btnContinue is hidden with hideContent and retry is the only way out. Otherwise the existing next-verse and last-verse behaviour stays as it is. Hiding the button beats leaving it visible with a warning, because the rule is that a verse isn't done until it scores above 2. The check has to come first so that it also covers the last verse. Otherwise a poor final recitation would still finish the activity. The comment above the branch should state this rule. The tadarus test's poor-recording case should assert that the one-star animation shows, btn_continue is not shown, and retry dismisses the dialog.